The feed ad loader in FeedAdProvider still uses the old names for the loaded-ad wrapper and the slot-builder hook. Those names have been renamed elsewhere in the loader hierarchy, so this provider no longer lines up with its base class. It should match the new naming and keep working as before.

FeedAdProvider takes the first item from the feed list and wraps it in a TtNativeAdWrapper together with adListener and the provider itself. It stores that wrapper in a field named nativeAd. Before the optional supportRenderControl step it calls prepareSlotBuilder on the builder. Both names probably come from BaseBiddingAdLoader or one of its ancestors, and that shared surface is being renamed across the loaders. I can see a sibling change where NativeAdLoader's showAd now calls performShow instead of present. So the field becomes adController and the hook becomes configureBuilder.

I keep this to a straight rename. The wrapper construction, the applyExtraParams call, the onAdLoaded callback and the render-control branch all stay as they are. I still need to check that the base class declares adController and configureBuilder, and that no overrides or subclasses still refer to the old names. A build plus a load test is enough here: after a successful load, adController should be set and onAdLoaded should fire.